The payment screen bindings (Tabby, EasyPaisa, Processing, Sympl and others) expose their included header and amount summary under names that mean nothing on these screens. The fields are called ekycOtpBinding and summaryItemBinding, or include1 and include0. The summary binding's setters are setSummaryValue and setSummaryTitle, yet they receive an amount and a currency. Anyone reading or wiring these screens has to work out which include is which and what each setter holds. The fields should be named after what they are, a header and an amount header, and the amount summary should take its amount and currency under matching names.

Right now TabbyBinding keeps its two included layouts in public final fields named ekycOtpBinding, of type MainHeaderBinding taken from objArr[5], and summaryItemBinding, of type SummaryItemBindingBase taken from objArr[6]. ekycOtpBinding holds the screen's header and gets the fragment and the validation result. summaryItemBinding holds the amount summary, and in the 0x28 dirty-flag block it gets the amount through setSummaryValue and the currency through setSummaryTitle. The field name refers to an eKYC OTP flow that has nothing to do with Tabby, and the setter names hide what the values are. EasyPaisaBinding and ProcessingBinding have the same pair of fields, and SymplBindingImpl has it as include1 and include0, so this is one naming problem repeated across every payment binding.

I'm going to rename the fields to header and amountHeader in every such binding, and rename the summary setters to setAmount and setCurrency. I considered leaving the fields as they are and adding comments, or adding better-named aliases beside them. Aliases would give two public names for the same child binding, and comments do nothing for call sites in fragments. A plain rename across the set is clearer. Changing the setters means SummaryItemBindingBase itself changes, and probably its layout variables too, so that base class and its concrete implementation need updating along with every caller.

Inside TabbyBinding the rename touches the field declarations and the constructor's null-checked setContainedBinding calls. It also touches executeBindings: the fragment and validation result go to header, and amount and currency go to amountHeader. Then executeBindingsOn, the hasPendingBindings chain, invalidateAll and the setLifecycleOwner forwarding all follow. The order of child calls stays the same: header, then amountHeader, then emailInput. The flags stay the same too, mDirtyFlags still set to 32L and the 0x28 and 0x2c masks unchanged, so behaviour should not move. Only the names change. In ProcessingBinding I'll also fix the lowercase mcallback to mCallback, so it matches the other bindings.

There are a few edge cases to keep in mind. The constructor guards header and amountHeader with null checks, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call them without checks. That is how the code already works, and the rename neither adds nor removes a check. Since these are public fields, any outside code that reads ekycOtpBinding, summaryItemBinding, include0, include1 or mcallback will stop compiling. That is useful, because the compiler will list every place I need to update. The thing to watch for is reflection or string-based lookups, and I still need to search for those.

The other bindings that come with this change are EasyPaisa, Processing and Sympl, plus any others that include the header and summary layouts. Each one needs the same renames in the same places. I also want to check whether the layout XML names its includes with ids or variable names that produce these field names. If it does, those names should change too, so the names stay in step if the classes are ever regenerated. Fragments or tests that reach into binding.ekycOtpBinding need updating as well.

For tests, I want to check that after executeBindings on a Tabby binding with a set amount and currency, amountHeader receives exactly those values through setAmount and setCurrency. header should receive the fragment and the validation result. setLifecycleOwner should reach header, amountHeader and emailInput, and a pending binding in any child should still make hasPendingBindings return true. The same checks on EasyPaisa and Processing would confirm the rename kept the wiring the same.